The restriction-operation business code has readability problems that make it easy to misread. When the per-user rates are calculated, the counter for invalidation-type data is named as if it counted valid data. The loop/random data fill type is stored as bare numbers 1 and 2. One method also keeps a temporary list only so it can return it. This is part of a wider cleanup of naming and magic values across the biz layer. Behaviour should stay exactly as it is, including the stored fill-type values and the computed rates.

In the rate calculation for one user's data, I keep three float counters over udb.getDataTimeIdList(). Each one is divided by count to give rate_inner, rate_border and rate_invalidation. The third counter goes up only when the data value type is DataBean.RBT_INVALIDATION_TYPE, but it is called validSize. That is the reverse of what it counts, and anyone reading setRate_invalidation(validSize / count) has to stop and check. I'm renaming it to invalidSize. The arithmetic stays the same, and so does the existing NaN behaviour when the list is empty, because the sums are floats.

In the fill-type method, udb.setDataFillType(isLoop ? 1 : 2) carries the meaning only through its comment. I want named values on UserDataBean, DATAFILL_TYPE_LOOP and DATAFILL_TYPE_RANDOM, so that readers and other callers share one definition. If UserDataBean doesn't already define them, I have to add them there with values 1 and 2. Anything else in the project that compares data fill type against literal 1 or 2 probably ought to use them as well, and I still need to check for that. I'm putting the constants on the bean rather than on this biz class, because the bean owns the field. The comment saying loop is stored as 1 and any other fill as 2 only stays true while the constants keep those values.

clickBuildDataButtonAction stores the result of RandomHelper.createValueByType in a local and returns it straight away, so I'm returning the call directly. The casts and the arr[3].toString() call stay as they are. A test should pin down that setDataFillType receives 1 for loop and 2 otherwise, and that the invalidation rate still equals the invalidation-type count divided by the id-list size.